The category adapter keeps its list of Filter_Model entries in a field called product_Array, which suggests it holds products when it actually holds filter options. Anyone reading the adapter, or comparing it with the other list adapters, is misled. The field should be named for what it holds. Behaviour must stay exactly the same.

Categories_Adapter is a BaseAdapter that takes a List<Filter_Model> in its constructor and stores it in product_Array. getCount, getItem, getItemId and getView all read from that field. The name looks like it was carried over from a product adapter, since nothing in this class deals with products. It is a readability problem, not a bug. I will rename the field to filter_Array everywhere it is used in the class. That keeps it in line with Filter_Adapter, which has the same field and gets the same rename. Order_List_Adapter gets similar tidying of unclear local names. I considered leaving the field and adding a comment, but a comment does not fix every place the name is read.

The field is private, so no code outside the class can depend on the name, and the compiler will catch any use I miss. Logic, the constructor signature and the debug println all stay the same. No new test is needed. An existing adapter test, or a quick check that getCount and getItem return the passed list's size and entries, is enough to confirm nothing moved.